The BubbleView field `itemType` actually holds the id of the active board skin, and `setItem(BoardSkin)` actually applies a new skin. These names read as if they described a kind of piece. That misleads anyone working on skin switching or board setup. The names should say what they mean: the field is a skin id, and the method sets the skin. Behaviour must not change.

In BubbleView, `itemType` is only ever fed from `skin.id`, and it is only read as the argument to `SkinRegistry.getBallNames(...)`. The doc comment already says it "picks the skin". `setItem(BoardSkin skin)` stores that id. When `pieceName > -1`, it reloads the drawable so a skin change shows at once, even if a drawable is already cached. Neither name describes this. So I'll rename the field to `skinId` and the method to `setSkin`. I'll leave the logic alone: the `pieceName` -1 empty-cell check, the lazy load in the drawable path, and the forced reload on a skin change all stay as they are.

The field is package-private and is assigned directly from outside. GameBoard sets `bubbleView.itemType` when it builds the board and `piece.itemType` when it rebuilds it. `setBoardSkin` calls `setItem` on every piece. All of those sites have to move in step, or the build breaks. I'll also search the project for any other uses that still need a look, and fix the doc comment wording.

It's a pure rename, so the compiler covers most of it. A useful check is that switching skins still swaps the drawables of non-empty cells right away and leaves empty cells (-1) blank.